The read accessors on GattCharacteristic are named readFormatted and readString, but calling code such as the sensor controller already calls getStringValue, so the project does not build. The accessors should use the get…Value names callers expect, and their behaviour should stay exactly as it is.

Today readFormatted(type, offset) returns null when the low-nibble size of the FORMAT_* constant plus the offset exceeds the value length. readString(offset) returns null when the offset is past the end, gives an empty string when the offset equals the length, and uses the platform default charset. The controller's serial-number handling calls c.getStringValue(0), and the listener interfaces are being renamed at the same time. So the problem is naming, not logic. I rename the two methods to getIntValue and getStringValue and leave their bodies alone, rather than adding aliases that would keep two names for one thing.

Every other caller of the old names still needs a look and has to move over, probably including integer reads in the controller. A test should check that the bounds behaviour carries over: null for a value that is too short, an empty string at offset equal to length, and correct decoding of the FORMAT_UINT16 size.